When the flagged-spot filter is set to drop flagged spots instead of replacing them with NaN, the discarded percentage in the sample's extra info comes out as 0, even though spots were removed. Users then cannot see how much data the filter threw away. The reported share should cover every flagged spot, dropped or NaN-replaced.

In RemoveFlaggedSpots the per-spot loops increment flagged only in the replaceWithNan branch, where the spot is kept with NaN values. When replaceWithNan is false the spot simply falls through: it is dropped and never counted. So the discarded percentage stays at 0, as the existing comment admits. The same pattern appears in each of the filtering loops, so all three need an extra branch that counts the dropped spot. Adding that branch is simpler than deriving the count afterwards from the difference in list sizes, which would not work for the NaN path, where the spot is kept in the list.

A test should go through a real loader to pin down the end-to-end number. It can load a BlueFuse single-channel file of five spots with only one flagged "E", filter with RemoveFlaggedSpots on flag "E", and assert that getCombinedDiscardedPercent returns 20. That checks that a dropped spot now counts, and that unflagged spots and spots with other flag values are left out of the count.